The control panel for the people list screen only offers sorting by name and the class filter. It gives no way to reach the people themselves, so you cannot pick a listed person or run that screen's two per-person actions from it. Each fetched person should get controls for selecting them and for both actions, so the screen can be driven end to end.

Right now this screen's entry in CONTROLS_B has two name-sort buttons (up and down) that send a SortOption to handler 5, and a field for vm.classFilter.uid that sends an EntityRef to handler 3. Handlers 4, 7 and 8 take a person, but nothing in the controls can reach them. I plan to load the school's persons with c.loaded, starting from an empty list and calling jobs.refreshPersons(vm.schools). Each xq.ContactInfo becomes a model.PersonDetails built from guid, firstNames, lastName and phoneNumber. I then add three buttons per person: one labelled with the full name for handler 4, and two labelled with the action label plus the given name for handlers 7 and 8.

I fetch through refreshPersons rather than reading the local member table, because the device may not yet hold those people. The contact and person-select view models now fetch the same way when a member is missing. Fetching again means setPersons writes to members again. That write has to keep the status of a member already known and mark only new members active, which is why asMember now takes a status. While loading, the list is empty, so no person buttons appear yet. A test should check that there are three buttons per fetched person, that handlers 4, 7 and 8 each receive a PersonDetails with the matching guid, and that a refresh leaves an existing member's status unchanged.